The contact screen's phone and e-mail tests live in one test class, so both cases run in the same JVM. Whichever case runs second fails: the contact screen's fields no longer show what was typed into them, and its assertions about typed values and field errors break for reasons unrelated to the handlers under test. Each case should be able to run and pass regardless of order or of what ran before it in the same process, so that failures point at the field handlers and not at leftover state.

Today ContactPhoneJobTest holds the whole setup: a Robolectric runner with native graphics, a private HttpServer and Account, a @Before that signs in, an @After that stops SignedIn, and a private contact() helper. It launches the app, selects the settings tab, and waits until "ana@example.org" appears. Both mobileTypedWithSeparatorsIsSavedAsDigits and typingClearsOnlyThatFieldsError sit in that one class. Run second in one JVM, the fields stop reflecting typed text. Some state probably outlives the first case within the process. I haven't pinned down which state, and the fix doesn't depend on knowing.

Surefire forks one JVM per class, and CheckoutJobTest's cases already solved the same symptom by giving each case its own class. I'll follow that. I move the shared fields, the sign-in and sign-out hooks, and contact() into an abstract base class, ContactFields. Its members become protected so subclasses can reach them. Each test then gets its own concrete class with the runner and GraphicsMode annotations: ContactPhoneJobTest keeps the mobile case, and ContactFieldErrorsTest takes the error-clearing case. The base stays unannotated so it isn't run on its own. Hunting down and resetting the lingering state inside the test would be cleaner, but it means chasing unknown global state. The fork-per-class route is proven in this project. A comment should record why the split exists, so nobody merges the classes back.

This relies on surefire's fork setting staying one fork per class. That needs a look in the build config rather than an assumption. The test bodies and assertions don't change. The check is that each class passes alone and that both pass together in one build, in either order.